On the work sample profile edit screen, if the first load fails, the user is stuck. Pull-to-refresh does nothing until a load has succeeded. After a failure the list stays hidden. After an authentication error the refresh spinner keeps spinning. A failed load should leave the screen usable, show the earlier content, stop the spinner and allow retrying by pulling down.

Right now the onRefresh listener only calls getData() when profile is non-null. Since profile is set by a successful load, a failed first load means the gesture never starts a request again. In the failure callback the code shows a toast, hides progress and stops the swipe spinner. It never shows the list again, so whatever was hidden before the request stays hidden. onAuthenticationError only shows a toast and leaves the SwipeRefreshLayout refreshing.

My fix is to drop the profile guard so every pull calls getData(). I'm not adding a separate retry button, because the swipe is already the natural retry path. In onFailure I call showEntireView() so earlier content reappears. In onAuthenticationError I stop the spinner the same way onFailure does, with the isRefreshing check. I should probably check whether getData() behaves sensibly when profile is null, since the listener's guard suggests it was written to assume a prior load. A test should fail the first load, then pull to refresh and confirm a request goes out. It should also confirm the view is visible after a failure and that the spinner stops after an authentication error.